The map widget's callback classes take constructor parameters and then copy each one into a separate mutable private property. This is verbose boilerplate, and the mutability is never needed. They should hold their captured state as read-only values, with unchanged behaviour, so they are easier to read and reason about.

ShowPoiCategoryAfterSiteCallback takes a fragment, onError, completion and a PoiCategory as plain constructor parameters. It then redeclares each of them as a private var initialised from the parameter, and the invoke body reaches onError and completion through this. Nothing in the shown invoke reassigns these fields. The var is probably just a leftover of the copy-in pattern, and it wrongly hints that the state can change after construction. The sibling callbacks and dismiss actions in the same package follow the same pattern, so I'm converting them together for consistency.

The plan is to move each field into the primary constructor as private val and drop the redundant this qualifiers. Because the fields stay private, the constructor signature and parameter order do not change, so call sites should not be affected. One edge case needs checking. Inside the executorService.submit lambda, completion has to resolve to the property, not to some local, and with the same name that holds. If some class somewhere does reassign a field, the compiler will reject val, which is itself a useful check. Existing behaviour tests are enough. The error path should still log, call onError with the raw error, and deliver "Could not show site due to: …" to completion on the executor.